Several activities use placeholder names like `test`, `ddd`, `q` and `datTime` for values that have a real meaning, such as the identifier appended to request URLs. That makes the code hard to follow and review. Rename them descriptively, keeping behaviour exactly the same.

In Admin_msgActivity the field `test` is appended to `url` to build the GET request for the admin messages. The name says nothing about what the value is. Here it serves as an identifier for the request, so I am renaming it to `id`. The field is not assigned anywhere in this class, so only the declaration and this use have to be renamed for the class to compile. I will search the class for every remaining use of `test`. WalletActivity has the same kind of field, read from the "userMobile" preference, and there I rename it to `userMobile`. MainActivity's `ddd`, `q` and `datTime`, and the ad-key locals in SuperActivity, get descriptive names as well.

This is purely a rename. URLs, preference keys, JSON keys and constructor argument order all stay the same. The only risk is a missed reference or a changed argument order, and the compiler catches a missed reference. I considered deeper refactoring, such as extracting the URL building, but that belongs in its own change. No new test is needed. Existing behaviour should be checked by confirming that the request URL is still `url` followed by the same value.